Dynamic lights today only appear at positions that some caller has explicitly registered with a level. Nothing links them to the things that actually emit light, the signal sources that TrackerRegistry already follows, so a powered source lights nothing unless code remembers to register it. Lighting should come from the tracked sources themselves. Air near a source should be lit, fading with distance, and solid blocks such as stone should stay dark. Separately, pathing should treat the open state of a block that blocks a path when closed as passable, not as a blocked cell.

Right now TEMPPROTECT0Hp keeps its own ConcurrentHashMap keyed by an x/y/z list. setLevel puts a level in that map, or removes the entry when the level is 0. TEMPPROTECT5_2 reads the map and, if the stored level is above the block light in bits 4-7 of the packed value, puts the stored level into those bits. This gives a second record of light sources, next to the signal trackers in TrackerRegistry, and the two can drift apart. I plan to remove the map and setLevel and have TEMPPROTECT5_2 hand its arguments straight to TrackerRegistry.levelFromPosition, so the trackers are the single source. Keeping the map and copying tracker state into it would just reintroduce the sync problem. I still need to find every setLevel caller and remove or redirect it.

The tricky parts are on the registry side. Refresh is throttled, so a test has to wait past that window before calling refresh with an event for the world holding the source. The light has to fall off with distance and must not reach into an opaque block. Trackers are global state, and so is the dynamicLights flag, so the test has to clear both in a finally block or later tests will see stray light.

The test should place a PowerSource at (0,64,0) and stone at (4,64,0), then read through a PooledCache with dynamic lights switched on. The air cell at (3,64,0) should read 9 << 4, and the stone cell should read 0. In a separate check in the scan test, I set the open state of the block that scans as -4 at (2,11,2). After that, scanArea over that area should return 2, so an open one no longer counts as a blocked cell.